In the overlay layer fragment, `createAdapter` collects its top-level tree groups in a local called `tmpList`. That name reads like scratch data and sits right next to `tmpOverlays`, which really is a temporary working copy. This makes the method harder to follow. The list actually holds the groups that become the adapter's top level: the groups from subclasses, then the collection group (200), then the user group (201). I want the name to say that, with no change in behaviour.

Right now `createAdapter` builds a mutable list of `TreeNode` named `tmpList`. It fills the list in order. First come whatever `buildTopGroups(ctx, tmpOverlays)` returns. Next, only if `tmpOverlays` is not empty, a `LabeledTreeNode` for collection overlays with id 200L. Last, only if `userOverlays` is not empty, one for user overlays with id 201L. The list then goes straight to `createDefaultAdapter` as the root nodes. The only problem is naming. `tmpList` suggests a throwaway buffer. It also looks too much like `tmpOverlays`, a copy that `buildTopGroups` may change before the rest is shown under the collection group. Anyone reading quickly could mix the two up.

I'm going to rename it to `topGroups`. That matches the `buildTopGroups` hook and the KDoc, which describes these entries as groups. I thought about renaming `tmpOverlays` as well, but its "tmp" really does describe a mutable working copy of `mapLayers`, so I'm leaving it alone. I could also have built the list with `buildList`. That would change the shape of the code more than a readability fix needs to, so I'm not doing it.

The rename covers the declaration, the `addAll` call, both `+=` appends and the argument to `createDefaultAdapter`. The variable is local, so no other file or subclass needs to change. Nothing about order, ids or the empty-group checks changes. An existing or new test would still expect the same thing: subclass groups come first, then group 200 only when overlays remain after filtering, then group 201 only when `queryLayersByType` returns anything. The adapter's listener is still set to the fragment.